Three things in the chat area misbehave. First, when a push reply arrives and the system reports no running task, the message receiver crashes and the user never sees a notification. Second, when loading history fails on the advisory, shopping-guide or chat screen, the loading view and the pull-to-refresh spinner keep going and no error message appears. The chat and advisory screens also stay registered on the event bus after they close. Third, opening a very large photo decodes it at full size, which wastes memory. Each of these should behave sensibly, and tests should cover all three.

The CIM message receiver takes the top activity by calling `getRunningTasks(1).get(0)`. When the list comes back empty, that throws, and the reply is lost before any notification is built. I want to keep the result as a list and use a null `ComponentName` when it is empty. The check against registered listeners that are in the foreground then stops early on `cn != null`. The code after the loop should fall through to the notification path, but I still need to confirm that nothing below the loop dereferences `cn`. I prefer a guard over a try/catch because an empty task list is a legitimate answer from the system, not a fault.

On the three history screens, the `onFailure` callbacks of the history requests are empty. `mLoadingLinearLayout` stays visible, `mSwipyRefreshLayout` keeps spinning, and the user gets no feedback. I want each callback to hide the loading view, stop refreshing if it is running, and show the existing `login_http_error` string with `showToask`. All three activities share the same fields, so the fix is the same five lines in each. A shared helper might be neater, but these classes already duplicate most of their logic, and a small local fix keeps the scope narrow.

The chat and advisory screens register with EventBus, but `onDestroy` never unregisters them, so a closed chat can keep receiving events and stay in memory. I want to add `EventBus.getDefault().unregister(this)` to both `onDestroy` methods. I still need to check whether ShoppingGuideActivity registers on the bus at all. The new test asserts `isRegistered` is false for it too, which passes trivially if it never registers.

ImageViewActivity calls `BitmapFactory.decodeFile` at full resolution. My plan is to decode the bounds first, then double `inSampleSize` while half the sampled size still meets or exceeds the screen in either dimension. The result then stays under twice the screen size on both axes. I want to reuse `ImageUtils.getBitmapOption(inSampleSize)` rather than build options inline, assuming it sets `inSampleSize` the way its name suggests; that still needs a look.

The tests should pin down each behaviour:
- **Push reply with no tasks:** log in, add an order, open HomeActivity, and set the shadow ActivityManager's task list to empty. Deliver a reply and assert that exactly one notification appears and that its content intent carries the right `odid`.
- **Failed history loads:** stop the backend, then for each of the three activity classes, with their loading and refresh view ids, build the activity and idle. Assert the loading view is GONE and the latest toast is the http error. Then pull to refresh and assert the spinner stops. Finally destroy the activity and assert it is no longer registered on the bus. The backend must restart in a finally block on the same port so later tests still work.
- **Large photo:** write a 4000×3000 PNG to the cache dir with ImageIO, open ImageViewActivity with it, and assert the drawn bitmap is under twice the display metrics in both dimensions.

The test file needs new imports for Robolectric's activity controller, EventBus, SwipyRefreshLayout, ShoppingGuideActivity, the Bitmap classes, DisplayMetrics, File, and the java.awt/ImageIO classes that produce the fixture image.